Across the invoice and payment fragments, the callbacks have meaningless parameter names. The TextWatcher methods take i, i1 and i2, and the network onFailure callbacks take i, s and i1. Anyone reading the code has to look up the interface to know which int is the start, the count or the HTTP code, and that is easy to get wrong in the watchers that format card numbers. The names should say what each value means and line up with the framework's documentation. The request is a readability cleanup only: nothing should change for users.

In this fragment, each of the three address-form fields (etPeople, etPhone, etDetialAddress) gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged declare their ints as i, i1 and i2. The three response callbacks near the bottom declare onFailure(int i, String s, int i1). One launches UserInvoideApplyResultFragment with s and then finishes the activity. One shows s as a toast. One ignores its arguments. The names give no hint that the last two ints mean different things in each method, or that the two onFailure ints are an error code and an HTTP code.

I'll rename the parameters to match what they carry. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count, the order the Android TextWatcher contract uses. onFailure gets errCode, exMessage and httpCode. I take that meaning from how the string is used as the error message and from the int order. I should still check the callback interface's declaration to confirm which int is which. The bodies that read s need to read exMessage instead.

I'm renaming and not extracting a shared no-op watcher. That would be a bigger structural change, and the sibling fragments in the same cleanup, such as UserPayShCardFragment, have watchers with real formatting logic in onTextChanged. A plain rename keeps every file consistent. Java parameter names don't affect overriding, so this can't change dispatch. The one risk is a body still referring to an old name. The compiler catches that, so I'll look for leftover uses of s, i or i1 in each body. No behaviour changes: failure still launches the result page with status 2 and finishes, or shows the toast. A test only needs to confirm the build compiles and that failure still surfaces the message text unchanged.